Analytics events are logged through a project-specific holder that is reached in different ways from different places, sometimes through calls with unclear names such as `zzy`. Every event, including the service-selector popup click, should be logged through the standard public Firebase Analytics API, so the logging is readable and consistent across the app.

In `ActionCallback`, when a service is picked in the popup, the code builds a bundle with "service_mode" mapped to the selected text. It then logs "POPUP_SERVICE_SELECTOR_CLICK_SERVICE" via `AnalyticsHolder.analytics().sdk.zzy(...)`, imported from `ce`. The method name says nothing, and other call sites reach the holder through different paths (`get().analytics`, `get().client`, `getAnalytics()`, `instance()`). I want every site on one entry point. The obvious choice is the Kotlin extension `Firebase.analytics.logEvent`, taking the same event name and bundle.

The event name, the bundle key and the point in the callback where the event fires all stay the same. Only the import and the single call change. Some files I'm converting use the `ktx` packages and others use the main-module ones. Which one the declared Firebase dependency supports still needs a look. Any other `AnalyticsHolder` users elsewhere also need converting before the holder can go. A test should check that this click logs exactly that event name with "service_mode" set to the selected text.